The file picker's upload flow calls two endpoints that are hardcoded: the backend that issues the upload token and the storage upload host. Because of this it can only talk to production. Make both endpoints overridable at runtime, with production as the default, so staging servers and local mock servers can be used.

Right now FilePickActivity builds its token request against a fixed backend base URL with /api/v1/qiniu_meta appended. It then posts the multipart body to a fixed Qiniu upload host. Nothing can redirect either call, so I can't point it at a staging backend or at a local mock server without editing source. The smallest change that keeps production behaviour is to read each base from a system property and fall back to the current literal when the property is unset. For the backend I only make the base configurable and keep the /api/v1/qiniu_meta path in code, so a caller can't get the path wrong. The upload host I take whole, since it has no path.

One catch: the override has to be given without a trailing slash, or the token URL ends up with a double slash. Whatever sets these properties lives elsewhere and probably needs a look. Other files may hardcode the same hosts and need the same treatment. A test should set both properties and check that the token and upload requests go to the overridden URLs. It should also confirm that with the properties unset the production URLs are still used. The mCall and cancel() handling stays as it is.